When a stock item is edited, the machine id that gets saved should always be the machine chosen in the machine spinner. Today a hidden fallback quietly sends the item's old machine id whenever the spinner has no selection, so what is saved may not match what the user sees.

When an edited stock item is saved, the request object gets MACHINE_ID from a conditional. If machine_spinner has a selected item, the id comes from that MachineList. If not, it falls back to slockDetailsLists.getMachineId(). STOCK_ID, STOCK_ITEM_TYPE and the item's _id still come from slockDetailsLists. The fallback covers the case where the machine list is not loaded yet. It hides that state: the save goes through with the stored machine and never uses a choice the user cannot make yet. I want one source for the machine id, the spinner, so I am dropping the conditional and the old comment and reading the selected MachineList directly.

The catch is that getSelectedItem() can return null before the list loads, and get_id() would then fail on the null it was cast from. The paths that reach this save still need a look to make sure they only run once the spinner is filled. A test should check that the saved MACHINE_ID equals the spinner's selection, not the item's original machine, when the two differ.